The production-instock print card still extends the old in-house list-item base and uses the old string utility package, while the rest of the list cards are moving to the library's base view and the app-level string utilities. Until it follows, this card stays on the retiring base. Bring it onto the same base and helpers as its siblings, with identical output: sequence number, "订单编号:" bill number, date, "生产组织:" organisation and "创建人:" creator.

Today PrdInstockPrintCard extends ListItem<PrdInstock>, overrides bindData to fill the views and initViews to look them up with findView, numbers the row with BillViewHelper.bindSeq(position, 1, seqView), and wraps the organisation and purchaser names in StringUtils.format from app.resources.util. Sibling cards such as PrdInstockDetailCard, PrdMoPrintCard, EmpInfoCard and OperationReportPrintCard are moving to zuo.biao.library.base.BaseView and app.util.StringUtils in the same pass. So the fix is mechanical and matches them: swap the base class and imports, rename the overrides to bindView and createView so @Override still binds to the new base's hooks, call setSumText in place of bindSeq, and use StringUtils.getString in place of format. I keep this card on the same names as its siblings rather than adding a local adapter, so every card follows one pattern.

I still need to confirm a few assumptions. BaseView must expose the data and position fields and findView that this class relies on, or it will not compile. StringUtils.getString should probably turn a null FStockOrgId_FName or FPurchaserId_FName into an empty string the way format did, so a missing name doesn't print "null" after the label. setSumText should give the same number as bindSeq for the same position and offset of 1. Whatever adapter builds this card must also go through the new base's create and bind flow. A test should bind one item with full values and one with null names, then check the sequence text and each label-plus-value string.